The binding class for the filter dialog has local listener variables in its executeBindings method with names like androidViewViewOnClickListenerSaveClickedAndroidViewView. These names do not match the fields they come from, mHandlersOnSaveClickedAndroidViewViewOnClickListener and its cancel counterpart. This makes the save and cancel wiring harder to read and harder to compare with the other dialog and fragment bindings in the project, which are being brought into line at the same time. The locals should be named after the handler method they wrap and should mirror their cached field. Behaviour must stay exactly the same.

Right now executeBindings copies mHandlers into a local named handlers. When the dirty flags match 0x3L and handlers is not null, it fetches or lazily creates the cached OnClickListenerImpl and OnClickListenerImpl1 instances. It calls setValue(handlers) on each and keeps the results in locals named androidViewViewOnClickListenerSaveClickedAndroidViewView and androidViewViewOnClickListenerCancelClickedAndroidViewView. Those locals are then passed to btnSave and btnCancel through setOnClickListener. Each local's name rearranges pieces of its source field, dropping "Handlers" and repeating "AndroidViewView", so a reader has to decode it before seeing which handler it holds. The comments already say "read Handlers::onSaveClicked" and "read Handlers::onCancelClicked", so the field-style name is the clearer one.

I will rename the locals to handlersOnSaveClickedAndroidViewViewOnClickListener and handlersOnCancelClickedAndroidViewViewOnClickListener. Each is the matching field name with the leading m dropped, so local and field line up at a glance. I considered shorter names such as saveListener. I chose the m-stripped form because the sibling bindings use it: DialogAlertBindingImpl gets the same treatment for its save, delete, GB, MB and cancel listeners, and FragmentPlanDetailsBindingImpl swaps a truncated local for the full handlersOnDataLimitSelectedAndroidViewViewOnClickListener. Keeping one scheme across these classes matters more than brevity.

The rename only touches local variables inside one method. The fields, the OnClickListenerImpl classes, the dirty-flag checks and the order of the setOnClickListener calls all stay the same. One edge case is worth keeping intact: when handlers is null, both locals stay null, and each button's listener is set to null. After the rename that path still passes null. I need to replace every use of the old names. If any use is missed, the class will not compile rather than misbehave silently, so compilation is a good first check. I also need to check that the new local names do not shadow anything else in scope. The fields are prefixed with m, so there is probably no clash.

A test should pin down the existing behaviour. With a FilterDialog set as handlers and bindings executed, a click on btnSave should reach onSaveClicked and a click on btnCancel should reach onCancelClicked, not the other way round. Setting handlers to null and rebinding should clear both listeners.